OlisticModule builds its Olistic store as an ArticleSeoAdapter from the shipment settings, the product repository and the public API client, and then runs a setup step once the store is registered with Koin. Today the adapter cannot be built from those three inputs and has no setup step, so that wiring does not compile. The module needs both, with harmless defaults, so it builds.

Today ArticleSeoAdapter is a plain interface. It exposes a settings StateFlow and a suspending register that returns whether the registration succeeded. It cannot be built from ShipmentSettings, ProductRepository and ApiClient, and it has no initialize step. What the module's store loads and sends is defined nowhere (ruling 17). So I give the interface a companion invoke operator that takes those three and returns an object. Its Settings are all empty strings and an empty product list, and register returns false, which means the check-in screen would show Failed. I also add initialize as a no-op default, so existing implementations stay unchanged. Putting the factory on the companion lets call sites read like a constructor without a separate class. ShipmentSettings has no declaration yet, so it needs a new empty interface in the settings package. No member of it is read.

The imports for ApiClient, ProductRepository and MutableStateFlow have to resolve. A test should pin down that the built adapter's settings have the blog, the keys and the product list empty, that register returns false, and that initialize completes without error.